In SelectItemListener.onClick, the local variables are named i and i2. They hide that one holds the clicked item's position and the other is only a loop counter. Readers should be able to tell them apart at a glance, and behavior must stay exactly the same.

Right now onClick copies this.position into a local called i and uses i2 as the counter for the loop that clears selected on every entry in imageAdapter.items. It then marks items.get(i) as selected, calls notifyDataSetChanged, and passes i to listener.onItemClick along with the holder's itemView. Having i and i2 side by side invites mixing them up, because i reads like the loop index when it is really the position. I'll rename the position local to position and give the plain loop counter the name i. I could drop the local and read this.position directly, but keeping it matches how the adapter and holder are already pulled into locals.

This is a pure rename. The loop bounds, the selection logic and the listener call stay as they are. The constructor and fields are untouched, so no callers change. I don't think a new test is needed. An existing check that clicking an item selects only that position and reports it to onItemClick should keep passing.